Reading the logged-in user's login id, dept id and pad id from MMKV is done through getter-style functions. In one place they are even called as a plain function with the MMKV passed in. Callers should read these values as properties on MMKV, the same way everywhere.

In SessionTimerViewModel, calculateDataSpace passes mmkv.getLoginLoginId() to sessionRepo.deleteFirstOfflineSessionRecord or to calculateStorageDataSpace. Which one depends on whether the space value says a session needs deleting. Other callers use the same getters: workers, repos, viewmodels and the WstDevice constructor. One scanner helper calls getLoginLoginId(mmKv) and getLoginPadId(mmKv) as top-level functions, so the call style is not the same everywhere. The helpers in com.norvavel.cpp.lib.db are probably being turned into extension properties: loginLoginId, loginDeptId and loginPadId. Every call site then has to change its import and drop the parentheses.

This is only a rename, so the values and the branching must not change. ReplayDataFreeUpWorker still skips its cleanup when the id is zero or below. A test should pin down that the property returns the same stored id the old getter did for each key. It should also check the default when nothing is stored. Any remaining callers in files not touched yet still need a search.